The home dashboard code is hard to read because its card model and card subclasses have names like w61, s61, f61, c61 and k61, with single-letter fields such as a, c, d, e and g. Anyone touching the adapter or a view holder has to guess what each type and field means. I want these types and their fields to have descriptive names that say what card they model and what each value holds. The view types, diffing, click behaviour and what each card shows should stay exactly as they are.

DashboardAdapter is a BaseListAdapter over w61 items. It builds a BaseDashboardViewHolder<w61> for each view type. getItemViewType returns the item's field a. The DIFF_UTIL callback treats two items as the same when their a values match, and as having the same contents when equals holds. Every public listener that passes a card, such as calorieClickListener, dietClickListener and reportHealthClickListener, is typed on w61. Most of the holders cast the card down to a subclass. ShortcutViewHolder casts to s61, CalorieActiveViewHolder to f61 and then reads c and d, BreastFeedingViewHolder to c61, and DietViewHolder to k61 and then passes c, d, e and g to setDietPlan. None of these names say what they are, and even the comments have to explain that "field a is both the view type and the diff key."

The fix is a pure rename. The base type becomes DashboardCard and a becomes viewType. The subclasses become DashboardShortcutCard, DashboardCalorieActiveCard, DashboardBreastFeedingCard and DashboardDietCard. Their fields get names that match what the holders do with them: calorieDay and calorieMessage on the calorie card, and dietPlan, caloriesUserInfo, listDietCalenderPackage and dietMessage on the diet card. I keep the ir.tapsell.plus package, so only the simple names in the imports change. Moving the classes into a feature package would be tidier, but it would widen the change and mix a relocation into what should be an obviously behaviour-free edit.

I could also fix this by adding typealiases, or by wrapping the old types in new ones inside the adapter. That would leave the unreadable names at the definitions and in every other holder, and readers would face two names for one thing. A direct rename across the model and all its users is cleaner. With the compiler flagging every missed reference, it is also low risk.

The rename has to cover all of the adapter: the generic arguments, onCreateViewHolder, onBindViewHolder, getItemViewType, each listener type and the DIFF_UTIL callback. It also has to cover every view holder's constructor, bind signature and casts, plus the comments and KDoc that mention the old names, so they don't go stale. Whatever builds the card list and sets the listeners, probably the dashboard fragment or its view model, needs checking too. So does any other holder that reads the old single-letter fields. Some card fields stay unrenamed for now, such as it.a and it.e on the calorie day object, and I leave them alone here.

Behaviour must not move. viewType has to keep returning the same integer codes, because onCreateViewHolder branches on them and DiffUtil uses them as the identity key. Two cards sharing a code still can't be told apart by the diff. The unchecked casts still throw ClassCastException when a card is routed to the wrong holder. CalorieActiveViewHolder still passes the uncast baseRequest to its listeners. The casts are only renamed. If any card class is a data class, the renamed properties keep the same order, so equals, and therefore areContentsTheSame, behaves as before.

A test should pin down that getItemViewType returns each card's viewType. It should also check that areItemsTheSame compares only viewType while areContentsTheSame follows full equality, so changing a non-type field triggers a rebind instead of a remove and insert. A holder-level check for the diet and active-calorie cards should confirm that the renamed fields reach setDietPlan and the description logic unchanged.